Config reads across the messaging code pass their default options through a type named `ExperimentGroup`. That name suggests an experiment cohort, but the value is really the default mobile-config options. It should carry a name that says so, consistently at every call site, including in `ReceiverMethodFunction`.

In `ReceiverMethodFunction`, case 13 gets `ExperimentParams` from the `Function0Holder32` receiver's function. It then calls `AudienceStoreAccessor.getBoolean` with `ExperimentGroup.DEFAULT` and key 18308191452415713L. Case 14 logs exposure on the same key. The problem is only the type's name. `ExperimentGroup` reads like an experiment bucket, when the constant is the default options object handed to config getters. The type is being renamed to `MobileConfigOptions`, so each reference to `ExperimentGroup.DEFAULT` has to move with it.

Here that means one argument in case 13. Case 14 and the key stay as they are. The rename has to land everywhere at once, because any leftover reference or import of the old name stops the build. I still need to search the project for remaining uses. That includes spots that name the constant differently, such as `ExperimentGroup.A0A`, which probably means the same default. No behaviour should change, so the useful check is that the project builds and that existing config-read tests still return the same values for the same keys.